The tab adapter that backs a screen's pager does not work with a real fragment activity. It takes a custom reporter type instead of the activity, and it never hands the pager a page for a position. Screens should be able to pass their activity and fragment list and get the right fragment shown for each tab.

Today FragmentTabAdapter's constructor takes a FullyDrawnReporter and passes it to the FragmentStateAdapter superclass. The superclass wants a FragmentActivity, so callers that hold the real activity can't build the adapter. The adapter also reports getItemCount from the stored list but never says which fragment belongs at a position, so the pager has nothing to show. The fix is to type the parameter as FragmentActivity and add createFragment, which returns the list entry at that index cast to Fragment. The raw ArrayList stays raw, so the cast is needed. A wrong element type fails at that cast, and the null checks still run after super.

Other code is moving off the custom callback types in the same way. FullyDrawnAction now takes a ComponentActivity, and LifecycleFragment2 gets its host from getActivity(). Any screen that builds this adapter probably needs a look so it passes its FragmentActivity. A test should check that createFragment returns the same instance stored at each index, and that getItemCount matches the list size.